When a fragment is stopped before the chat service connection arrives, it never unbinds, because unbinding depends on a connection having been made. The bind request stays alive, and the service can stay running or leak the connection. Every bind started in onStart should be released in onStop, whether or not the service ever connected.

Right now onStart calls bindService on the context with BIND_AUTO_CREATE. onStop only calls unbindService when chatBound is true, and chatBound is set only in onServiceConnected. If the fragment starts and stops quickly, before the callback arrives, the bind request is never undone. The framework keeps the connection registered, and a later onStart binds again on top of it. I will track a separate flag, set right after bindService in onStart. onStop will test that flag instead of chatBound, unbind, and clear both flags. I am keeping chatBound because it still says whether chatService is actually usable, and that is a different fact from whether a bind is outstanding.

One edge case is a late onServiceConnected after the unbind. Once unbound, the callback should not be delivered, so chatBound should stay false. Still, onServiceDisconnected and any code reading chatService probably deserve a check. A test should start and then stop the fragment before any connection and assert that unbindService is called once. It should also assert that a second start/stop cycle does not unbind twice.